The adapters look up their strings, drawables, colours and dimensions through `com.bradavel.androidapp.AppResources`. Every other part of the app uses the standard generated `R` class for the same lookups. The reorder card on the home screen, which shows the currency-prefixed price and the coloured service badge (carhop, delivery, dine-in, pick-up), is one of these adapters, along with several sibling adapters. They should resolve resources the same way as the rest of the module. That keeps things consistent and lets the build and resource tooling see the references. What the user sees must not change.

Right now `ReOrderingHomeAdapter` imports `com.bradavel.androidapp.AppResources` and reaches every resource through it. `AppResources.string.currencySymbol` goes into the price text, and `AppResources.drawable.button_bg_yellow`, `button_bg_light_red`, `button_bg_red` and `button_bg_light_green` are the badge backgrounds. `AppResources.string.carhop`, `delivery`, `dineIn` and `pickUp` are the badge labels. It is unclear why this indirection exists. The module's generated `R` class already exposes these same IDs. The sibling adapters for free items, cart items, recommendations and loyalty history use the same pattern, so this is a sweep across several files and not a one-off.

The fix is to import `com.bradavel.androidapp.R` and point each lookup at the matching `R` member, keeping the same resource type and name. I am deliberately not trying to keep `AppResources` alive as an alias, and I am not reworking how `ResourceUtil.getInstance()` fetches strings. The only goal is to stop depending on the wrapper. A mechanical rename keeps the risk low and leaves the business logic alone. I need to check that every name exists under `R` with the same type. `dineIn`, `pickUp` and `currencySymbol` are camelCase, and they still need to compile cleanly against the generated class.

Nothing about behaviour should move. The price branch still checks `totalAmount` against null and 0.0. It uses `removeTrailingZeros` on the stored total, or falls back to `itemDetails.price.toInt()` plus `UpdatedPrice`. The `servicesAvailable` chain still compares against "curbside", "delivery" and "dinein", and anything else falls through to the green pick-up badge. I am leaving those comparisons exactly as they are. In `CartAdapter`, one line passes `R.color.yellow_lt6` straight to `setTextColor`, which is a resource ID rather than a colour. That line is immediately followed by a proper `ResourcesCompat.getColor` call, so the rename alone doesn't change what ends up on screen.

Beyond this adapter, the same import swap has to happen in `FreeItemAdapter`, `CartAdapter`, `RecommendationHomeAdapter`, `LoyaltyTransactionsHistoryAdapter` and probably other classes across the project. After that I should search for any remaining `AppResources` references. Once nothing uses it, the wrapper could probably be deleted, but that deserves a separate look in case other code still depends on it.

A test should check that the rendered card is unchanged. With a non-zero `totalAmount`, the price text is the currency symbol, a space, and the trimmed total. With a null or zero total, it is the truncated base price plus the modifier sum. Each of the four `servicesAvailable` paths should give the expected label and background, including the default path for an unrecognised value. Above all, the module must compile with no `AppResources` import left in any adapter.